The tag that FaBuResAdapter rebuilds after an ID is picked is put together with a long, noisy StringBuilder chain, and the same kind of clutter turns up across the adapters. I want it written as a plain, readable expression while producing exactly the same "position,name,ID" string, because createJson reads the ID back from it.

When an item is picked, the code builds the new view tag by wrapping tag[0] in String.valueOf, feeding it to a StringBuilder, appending a comma, tag[1], another comma and json.getString("ID"), then calling toString. The comment gives the result, for example "2,Yongtu,5" becoming "2,Yongtu,7", and it must be set before createJson runs because createJson reads the ID from the tag. Plain string concatenation, tag[0] + "," + tag[1] + "," + the ID, gives the same text, since Java string concatenation stringifies the first operand just as String.valueOf does. The explicit builder adds nothing here. It only makes the format harder to see.

This fits a wider cleanup of redundant wrappers: needless casts, extra parentheses, and new String(id) passed to contains and remove on string lists, which match by equals anyway. There is no behaviour change to guard. A test should check that the rebuilt tag still reads position, name and the new ID separated by commas, so that createJson and filterTag keep getting what they expect.